The mod keeps no per-player state yet. Jenny, the Nen technique, exam status, ability cooldowns and timers such as downed, dash i-frames and PvP combat have nowhere to live on a player. Each player needs their own copy of this data. It has to be saved when they log out and loaded when they log in, it has to carry over when a player respawns, and its timers have to count down once per server tick. Without this, no progression or combat feature can persist or expire correctly.

Right now the Forge event handler class only deals with macro detection. It resets the manager when the server stops and handles the player and attack events around that. Nothing attaches data to players. The per-player data class and its serializable provider are new, so the event wiring has to go here. I'm choosing a Forge capability over a separate saved-data map keyed by UUID. A capability is saved and loaded with the player's own NBT automatically, so login and logout persistence come for free, and each player entity gets its own instance.

I need three hooks. In AttachCapabilitiesEvent on entities, I add the provider under its ID, but only when the object is a Player. For PlayerEvent.Clone, the old entity's capabilities have already been invalidated by removal, so I have to call reviveCaps on the original and then copy the data across by serializing the old one into the new one. After that I call invalidateCaps again so the old entity doesn't keep a live handle. I copy on every clone, not only on death, because the data is meant to carry over whole. The copy runs through NBT, so the new entity gets its own independent copy.

Ticking goes in PlayerTickEvent. I only tick at the END phase and only for ServerPlayer, so the countdowns run once per server tick and never on the client. The tests should check four things. Two logged-in players each have a distinct data instance. Progress survives logout and login. A respawned player's serialized data equals what it was before the respawn. Two server ticks bring the downed state, the cooldown, the PvP combat timer and the vow-driven missing limb to their expected states.